The success screen's layout binding needs values the SuccessViewModel does not expose today. The binding has to know whether the primary and secondary buttons are visible, not whether they are hidden. It also has to read the uploaded-prescription state and the payment's transaction number under the names it uses. Without these the screen cannot bind its buttons or details.

SuccessViewModel today holds hidePrimaryBtn and hideSecondaryBtn as hide flags. It also has prescriptionUploaded as a MutableLiveData<Boolean> that starts false, and transactionNo. The layout binding for the success screen expects positive visibility values and different names: prescriptionCompleteData and transactionId. So the generated binding has nothing to read. Inverting the flags inside the layout expression is possible, but a null LiveData value would make that awkward. I would rather expose primaryButtonVisible and secondaryButtonVisible as LiveData<Boolean>, derived with the lifecycle map extension as the negation of each hide flag. That keeps one source of truth. The fragment goes on writing the hide flags, and the derived values follow them.

For the other two names I add plain getters. prescriptionCompleteData returns the same prescriptionUploaded instance, so any two-way writes land in one place. transactionId is a computed String from transactionNo, so it always reflects the current value and is not a copy taken at construction. I also need to check how hidePrimaryBtn and hideSecondaryBtn are initialised. If they are null, map does not emit until they are set, so the buttons' visibility would stay undefined until then. A test should set each hide flag to true and to false and check that the visible values invert it. It should also check that prescriptionCompleteData is the same object as prescriptionUploaded.